Several internal helpers in the remote-control and device code carry an unexplained "2" suffix: the virus-scan repair trigger, the per-device result add and remove helpers, the current-task lookup, the server message parser and the device-list sync. There is no unsuffixed counterpart that callers are meant to choose between, so the suffix only adds noise and makes people wonder which version is current. The names should read plainly across the project, comments that mention them should match, and behaviour must stay exactly as it is today.

The virus scan class routes its repair command through triggerRepair2. It clears per-device state with removeResult2 in the cancel path and in both branches of the release path. Every server reply it handles goes through ProtobufHelper.parseServerMessage2 with the TS_PAYLOAD type and a result object, and it reads the message only when that helper left result.code at 1. The base task class defines addResult2, removeResult2 and getCurrentTask2. The control base class calls addResult2 and parseServerMessage2. The device manager has a private syncDevicesFromServer2 and also parses through parseServerMessage2. As far as I can tell, none of these suffixed names sits beside a plain-named twin, so the "2" carries no meaning.

The cause is just naming. Nothing here is broken at runtime, but the suffix suggests a second, competing variant and makes the code harder to search and reason about. The fix is to drop the suffix on each of these names and update every call site and every comment that mentions one. One example is the note in triggerRepair about PCWS devices still reporting TRASH_TASK from getCurrentTask. The Javadoc on ignoreRepairCommand that contrasts its 0 serial with the fresh serial the repair trigger passes is another.

I could leave the old names as thin deprecated wrappers that forward to the new ones. That would keep any outside caller compiling. These methods are mostly protected or private, though, and their callers are inside the project, so a wrapper would just keep the confusing name alive. A straight rename across all affected files is cleaner and lets the compiler catch anything I miss. I will not touch any logic while doing it. The parse helper keeps the same arguments, the same TS_PAYLOAD or PAIRING or TS_DEVICES_INFO types, and the same code-1 convention. The blocking sync keeps its timeout behaviour. The release path still calls releaseControl before removing the result.

The main risk is a collision or a silent override break. If ProtobufHelper or BaseTaskFunc already declares a method under the plain name with a compatible signature, the rename would either fail to compile or quietly bind callers to the wrong body. That still needs a look before I commit to it. triggerRepair and removeResult are protected, and addResult and getCurrentTask are public, so any subclass that overrides them must be renamed together. Otherwise an override of the old name would become a dead, separate method. Where an override lacks @Override, the compiler would not flag it, so I need to search for the old names explicitly rather than rely on build errors.

Other files beyond the ones I am editing here probably call parseServerMessage2, addResult2 or getCurrentTask2 too. Other task classes built on BaseTaskFunc, UI code asking for the current task, and any reflection or string-based lookups all need a search for the old names. Log tags and messages should also match. The debug line in addResult already says "addResult()", so it ends up consistent without any edit.

For testing, the point to pin down is that behaviour is unchanged. Existing tests that call the suffixed names should be updated and still pass. A test of the repair path should confirm that the clean command is sent and that the callback gets its onStart and onResult. A parse test should confirm the result code is 1 on a valid TS_PAYLOAD reply and not 1 otherwise. Finally, a project-wide search for the old suffixed identifiers should come back empty.